A fresh session search, meant to mean "no restrictions", quietly hides sessions in areas that are not filter areas, such as the river. The Familie path then disappears from browsing. A time window starting at midnight is also ignored as a time-of-day filter.

The default search should find every session, and a midnight-to-10:00 window should really restrict by time of day. Users should see all sessions unless they actually narrow the search.

Right now hasLocationAreaSelection compares the number of selected area ids with the count of all areas from getAllEgLocationArea. A new SessionSearchFilter selects only the filter-use areas (A1, A2), so its count is lower than the total. That makes the filter treat itself as an area selection, and sessions in A3 (S1, S6, S8) drop out. I will count only areas whose getFilterUse is true. That matches what the constructor selects, so a new filter means no area selection. I prefer this to adding the non-filter areas to the constructor's set, because that set probably feeds the area choices shown to the user.

hasTimeOfDaySelection uses &&, so any window starting at 0 counts as no selection, whatever its end. I will use || instead, so a start after 0 or an end before the full day is a selection. I will also loosen the end bound to 23:59:59.998, so an end of exactly 23:59:59.999 still means the whole day. That bound is a likely edge case and needs a careful look.

The filter's copy step also drops keyword, object and accessibility filters, so I will copy those too. The tests should check that a default search finds all eight sessions, that TF4 now also finds S6, that 9–10 finds S8, and that 0–10 is applied. The browse test should now list Familie.